Across the app, view IDs in layouts follow mixed naming. Some end in "Text", such as descText, alarmText and titleText, while others use a tv/iv prefix. The layout IDs are being moved to one prefix style so they read the same everywhere. Kotlin code that uses the generated bindings, including the sleep-continue dialog, must keep compiling and behave as before.

SleepContinueDialog writes the formatted wake-up alarm time from CacheControl.sleepWakeupAlarmTime into binding.alarmText. It writes the built spannable description into binding.descText. Once the layout IDs become alarmText → tvAlarm and descText → tvDesc, the generated binding properties are renamed too. These references then no longer resolve and the file fails to compile. The fix is to point the same assignments at tvAlarm and tvDesc. The alarm-time formatting, the epoch-day timestamp logic and the span setup all stay as they are.

I'm updating the callers and not keeping the old IDs around, because the other users (ReadMoreClickListener, PreDrawRunnable, CommonTipsDialog, SleepPermissionGuideDialog) already move to tvDesc, tvTitle and similar names. Partial aliasing would leave the naming inconsistent. Any layout XML or code that still uses the old IDs needs a search, since a single rename breaks that binding at compile time. A clean build is the main check. A quick UI check should confirm the alarm time and the highlighted description still show in the dialog.